On the tagging screen there is no way to remove a tagged event once it has been recorded, so a mistaken tag stays in the list. Long-pressing a tagged event should ask for confirmation and then delete it. Cancelling must keep the event and leave the user on the screen.

Today the tagged events adapter only forwards plain taps through its client interface, via onTaggedEventClick, and the view holder wires nothing else on rlRoot. I will add a long-press callback to the client interface, onTaggedEventLongClick. I will attach a long-click listener to rlRoot in the view holder constructor. It reports getAdapterPosition() rather than a bound tag, so the position is still current if the list shifts. It returns true so that a long press does not also fire the tap. Because it is set up in the constructor, it is wired whether or not isInteractive() is true. I should check whether that is acceptable in non-interactive mode.

The activity reuses the existing DialogConfirm. Its cancel handler currently calls finish(). I track the pending deletion position, and -1 means no deletion is pending. That way cancel returns early for a deletion and still finishes for the "changes lost" prompt. The "changes lost" path has to reset the position to -1.

Tests should pin down three things. A long press passes the current adapter position. Cancelling a deletion does not finish the activity. Cancelling the "changes lost" prompt still does finish it. Every implementer of the client interface needs the new method.